The editor state is being consolidated: the selected-controller, ratio-lock and selection-reset members are folded into fewer shared state holders, and the old accessors are going away. The transform gesture handler still calls the old ones. It needs to use the consolidated state so it keeps compiling. Pinch and drag must behave exactly as before, including the locked-ratio rule in Edit mode and the reset when nothing is selected.

The handler currently reads the selected controller from `getSelectedController()`. It applies the transform only when that controller exists and has an image. In Edit mode it also requires that `getRatioState().locked` is false. Kind 2 is a pinch and kind 1 is a drag. After that, on every event, if the selection is null it calls `resetSelection()`.

Other callers such as `CanvasController2` and `ImageStateSupplier` are being moved onto the consolidated `EditorState` at the same time. So I will switch this handler too, rather than keep shims around the old names. I will read the controller from `getControllerState()`, the lock from `getCanvasState().lockedAlias`, and call `reset()` for the empty-selection case. The control flow stays the same.

The risk is in meaning, not syntax. I still need to check that `lockedAlias` is backed by the same state the ratio lock used to write to, and that `reset()` does what `resetSelection()` did rather than also clearing other editor state. The odd `Objects.toString` read and the unused locals stay as they are. A test should pin down three cases. A pinch in Edit mode with the lock set does nothing. The same pinch in another mode transforms the layer. A null selection triggers the reset on every event, even when the transform was skipped.